The form-map parameter of `tokenRequest` and `tokenRequestWithDevice` in WalletRequests is typed with an unclear class name, `android.support.v4.h.a_2`, instead of the support library's public `ArrayMap` type. The methods should accept `ArrayMap` so they match the maps that login and header-building code pass in, and so the signatures are readable.

Both token builders in WalletRequests take a raw `android.support.v4.h.a_2` form, fully qualified inline. The same unclear type appears in the code that builds these forms, such as LoginManager's `buildLoginParams` and `performLogin`, and in CommonHeadersBase, DeviceInfoHeaders, CrashReportBuilder and AnalyticsHitBuilder. Those are moving to `android.support.v4.util.ArrayMap` at the same time. If these two signatures keep the old type, the maps LoginManager builds no longer fit them, so they have to change together.

I'll import `android.support.v4.util.ArrayMap` and switch both parameter types, keeping them raw as before. The request bodies stay the same: same URL, same POST method, `v-token` for one call and `deviceID` for the other. I'm not switching to `java.util.Map` here, since callers elsewhere already use `ArrayMap`. I still need to check every caller of these two methods compiles against the new type. A compile of the module is the main check. A test could pin that each builder still posts to "/apps/vxo-mobile/oauth2/token" with the expected header.